The callback classes around MainActivity carry meaningless parameter names such as mainactivity, integer, i and flag, plus needless unboxing calls. That makes the menu-choice handling hard to read. I want descriptive names and plainer expressions, with behaviour left exactly as it is.

MenuChoiceCallback takes a MainActivity named mainactivity and assigns it to the activity field. handleMenuChoice receives an Integer named integer and compares integer.intValue() against 1 and 2. The value 1 finishes the activity and shows the interstitial, 2 opens the more-apps page through MarketHelper with "sampledev", and anything else does nothing. The names say nothing about what they hold. I rename the constructor parameter to activity, which means assigning through this.activity, and I rename the Integer to choice. Comparing choice == 1 directly auto-unboxes, just as intValue() did, so a null argument still throws NullPointerException. The comparison is numeric, not a reference check, because the other operand is a primitive literal.

The same cleanup belongs in the sibling callbacks: AdLinkCallback, DelayedDialogTask, the click listeners and MainAdListener. Behaviour must not change anywhere. A test should check that a choice of 1 finishes the activity and shows the interstitial, 2 calls showMoreApps, and other values do neither.